The three string fields that hold the move-file toast text in the download attachment fragment have numbered names (moveFileError1, moveFileSuccess1, moveFileSuccess2). These names do not say what each string is for. The error toast also borrows a field named "success" as its ending, which is misleading. The fields should have names that describe their role, and the toasts should read exactly as they do now.

The view binding loads three resources at bind time. msg_error_save_file_to_new_folder_1 goes into moveFileError1, msg_save_file_to_new_folder_success_1 into moveFileSuccess1, and msg_save_file_to_new_folder_success_2 into moveFileSuccess2. The fragment builds each toast as prefix, quoted contentPath, trailer. Both the success branch and the failure branch end with moveFileSuccess2, so a reader sees the error path using a "success" string and may think it is a mistake. The trailer is really a shared suffix, and the "1" and "2" names hide that.

I'll rename the fields to moveFileErrorPrefix, moveFileSuccessPrefix and moveFileSuffix. The fragment declarations, both concat calls and the assignments in the binding change together. I could also add a separate error-suffix resource, but that would change the visible text and need new strings, so I'm leaving the resource IDs alone. A test should check that the success and failure toasts match the current text for a sample path, and that downloadedPath still updates only on success.